When the sticker list is scrolled to its end, the next page of stickers is not loaded reliably. The paging step compares the list against a count, checks a load-more switch and advances a page number, but these are probably not the values the fragment actually keeps up to date or reads when it requests. Paging should follow the count the server reports, respect the auto-download setting, and fetch the page that follows.

Right now the deferred paging action only runs when the list is non-empty and stickerList.size is below stickersFragment.totalCount. It then strips the trailing loading card: items whose viewType equals GRID_SPAN_COUNT count as the loading card, and only the last index is removed. If canLoadMore is true and the network check succeeds, it appends AppConstants.defaultDataBean as a new loading card, increments currentPage and calls requestStickers(false). The likely cause of the bug is that the fragment stores the server-reported total in pendingCount, gates loading on isAutoDownloadEnabled and passes retryLimit as the page to requestStickers. If so, the present check compares against a stale number and the increment moves a page value the request never reads. That still needs a look in the fragment.

I will point the three uses at pendingCount, isAutoDownloadEnabled and retryLimit. I will not add a separate page counter. Two counters for the same page would drift apart, and a page field that requestStickers ignores is exactly the current fault. The names are unclear, so I am updating the comments to say what pendingCount and retryLimit mean here. The loading-card removal and the connectivity check stay the same.

A test should cover three cases. First, a list shorter than pendingCount, with the flag on and the network up: one loading card is appended, retryLimit goes up by exactly one, and requestStickers(false) is called. Second, a list whose size equals pendingCount: nothing happens. Third, the flag off: the old loading card is removed but no request is made.